The float view factory no longer builds because the touch and update listener types it uses from the side-menu package have been renamed. The old names are gone, so the drag handling for the floating ball can't resolve its listener types. The factory needs to compile against the current names again, with the drag and click behaviour of the floating view left as it is.

FloatViewFactory builds a float view, creates a DragListener from the FloatViewManager and the status bar height, and wraps it in a touch listener. That touch listener gets the window params and the window manager and is set with setOnTouchListener. DragListener implements the side-menu listener interface, and its onClick calls floatViewManager.onStart(). The types it imports from app.sidemenu have been renamed. FloatingTouchListener is now FloatingViewTouchListener, and FloatViewListener is now OnFloatViewUpdateListener. Right now the file refers to names that no longer exist.

The fix is a straight rename of the imports, the constructor call and the supertype. I'm not adding aliases or a compatibility shim, because nothing else should keep using the old names. I still need to check that the renamed interface declares the same callbacks, so DragListener's overrides such as onClick(view, x, y) still line up. I also need to check that the constructor keeps the same parameter order. Other call sites in the codebase that use the old names probably need the same update. At minimum, the build should compile. A quick check that dragging and tapping the floating view still start the manager would confirm that behaviour is unchanged.